When a transaction is charged to a storeroom, the merged debit GL account comes straight from the storeroom's control account and the method returns at once. Whatever the method does afterwards for item/storeroom combinations never runs in that case. Charge-to-store transactions should get the same later handling as every other transaction, so their debit account is merged consistently.

Right now getMergedDebitGLAccount returns early when chargeToStore is set and storeloc is not empty, handing back the LOCATIONS controlacc for the storeroom. Only the other path builds gl by merging the work order, equipment and location GL accounts, falls back to the MR's gldebitacct when nothing was found, mrlinenum is set and mrnum is not empty, and then reaches the block keyed on itemnum and storeloc that queries with a SqlFormat on itemnum, location and siteid. The early return is the cause: charge-to-store transactions skip that item/storeroom step entirely.

I'll take out the return and turn the two sources into an if/else that both assign gl. Execution then continues into the item/storeroom block either way. I don't want to copy that block into the charge-to-store branch, because two copies would drift apart. The else branch keeps its order and its gl == null guard for the MR fallback. One edge case: if the storeroom has no controlacc, gl stays null going into the later block, and I still need to check how that block handles a null starting value. A test should set chargeToStore with both a storeloc and an itemnum and confirm that the item/storeroom step now affects the result. A second test with chargeToStore false should confirm the result is unchanged.